Exporting a video with burned-in subtitles fails in several ways. It breaks when the video or output path contains spaces. Choosing both a background colour and a shadow does not give a background box. When FFmpeg fails or is cancelled, the progress panel stays up forever with no message, and the intermediate file from the logo pass is left on disk. Burned videos do not show up in the gallery on devices older than Android 10. Editing a subtitle can also hide or overwrite the wrong text when the video has no translation. Exports should succeed or fail cleanly.

Right now the subtitle burn builds one FFmpeg command string with String.format. It puts videoUrl and the output path in bare, and wraps the -vf value in escaped double quotes. FFmpeg's string entry point then splits that text into arguments. Any space in the video path, such as a folder called "my videos", breaks the split and the burn fails. I will build the command as a String array instead: "-y", "-i", the video path, "-vf", the formatted filter, "-b:v", the bitrate and the output path. Each path then stays one argument whatever it contains, and the filter value no longer needs the outer double quotes. Escaping the paths inside the string would also work, but it is fragile, and FFmpeg.executeAsync probably accepts an argument array. srtPath still sits inside the subtitles= filter text. It probably lives in app storage, but its quoting inside the filter still needs a look.

The shadow fragment in otherSb currently prepends BorderStyle=1 before BackColour and Shadow. The background colour is probably emitted as its own fragment carrying a box border style. If so, a later BorderStyle=1 from the shadow overrides it, and picking both a background and a shadow loses the box. I will emit only BackColour and Shadow for the shadow, so that whichever fragment sets the box style wins. I still need to check the order in which the fragments are appended.

The ExecuteCallback bodies only log on cancel and on failure. progressLayout stays visible, and the user is left with an endless spinner. In both branches I will hide progressLayout and show a Toast with R.string.process_fail_tip, in the first pass and in burnLogo. burnLogo also deletes the first-pass file only on success. The file is intermediate in every case, so on cancel or failure I will call TempFileRemover.delete(path) as well and update the doc comment to say so. The sibling sub-burn activity gets the same treatment for its progressPanel.

scanFile runs MediaScannerConnection.scanFile only on Q and later. On older devices the burned file in DCIM is never indexed, so it does not appear in the gallery. The scanner call works on every supported level. I will drop the version check and the now unused Build import.

The three showEdit call sites pass hideOriginal directly. When there is no translation, hiding the original makes no sense, because the only text would be hidden. I will pass hideOriginal && hasTranslation. This pairs with the dialog change, where nextSrt.msg is written only when its field is visible. Together these stop a hidden translation from being blanked when the user edits just the shown original.

Tests should pin down the following. A burn from a folder with a space in its name succeeds. A background plus shadow style produces clearly more caption pixels than before, with the threshold raised to 400. A later frame without a cue stays clean. Editing the shown original with the translation hidden changes subs but leaves translatedSubs intact. A burn against a deleted video hides the progress panel, shows the process_fail_tip toast, never shows the completion panel and adds no record.